The record list builds each smoke log's detail text by switching on raw output-mode numbers 0 through 9. It also decides between showing power and showing temperature with bare comparisons against 2 and 7. The same numbers appear in the mode settings screen and its adapter, and nothing ties them together, so a reader has to cross-check several files to learn what "7" means. The record adapter should refer to the modes by shared named values. The displayed text must stay exactly as it is for every mode, including unknown ones.

Right now RecordAdapter maps r.outputMode to a mode name with a switch over literal cases 0 to 9. Titanium is 0, nickel 1, normal 2, steel 3, and DIY1 to DIY6 are 4 to 9. Any other value falls to the default case. Further down, the code shows power in W when outputMode is 2 or at least 7, and temperature otherwise. The comment already says the order has to match SettingModeAdapter.getModeKey. That dependency exists only as a comment, and it is easy for the two to drift apart.

Other parts of this same cleanup replace the literals in SettingModeAdapter, SettingBasicMode and SettingTCRTFRDialog with Constants.MODEL_TYPE_* names, so I'm making this adapter use the same names. I'll import com.mibetia.vapor.common.Constants and turn each case label into its MODEL_TYPE constant, from MODEL_TYPE_TI through MODEL_TYPE_DIY6. The power check becomes outputMode == MODEL_TYPE_COMMON or outputMode >= MODEL_TYPE_DIY4. These are switch case labels, so they have to be compile-time int constants. I also want to keep the >= comparison rather than list DIY4, DIY5 and DIY6 one by one. Values above 9 currently show power, and listing the modes would change that. I'm not adding an enum, because getModeKey and the stored "device_model_type" int work in raw ints, and changing that reaches much further.

For the edge cases, unknown modes must still add no mode name, and a negative mode must still show temperature. The existing comments stay valid as written. A test should build records for every mode from 0 to 9 plus an out-of-range value such as 10 or -1. It should assert the same mode name and power/temperature choice as before. It should also check that each constant equals its old number, which pins the mapping against getModeKey.